The rule for which chat services count as available ("every entry in each group of the default chat service configuration, skipping groups marked disable") is written out separately in several places: the lookup by name and type, the first-entry fallback, the service selection dialog and the chat panel's service menu. These copies can drift apart. They should share one definition, so that the fallback, the menus and the name lookup always offer the same set of services.

Right now getDefaultChatService(name, type, actionContext) loads the root configuration itself. It walks each child group, skips any group whose "disable" flag is true, and compares each entry's metadata name (and its "type" string, when a type is given) before it creates or caches a ChatService by path. ChatServiceAdapter repeats the same walk to pick the first entry of the first enabled, non-empty group. EditorDialogs and ChatPanelShell each loop over groups again. EditorDialogs checks the flag inside its inner loop and ChatPanelShell checks it before that loop. The filtering rule lives in four places. I want one static helper in ChatServiceUtil that takes the adapter thing and returns a flat list of entries from enabled groups, in order. It returns an empty list for a null adapter, so callers can drop their null checks. I make it take the adapter as a parameter instead of always reading the default, because ChatServiceAdapter works on its own adapter thing, not necessarily the default one.

The caching and matching in the name lookup stay as they are. Only the iteration changes, and the null-name early return still comes first. Flattening loses the group, so EditorDialogs has to get the group label through service.getParent(). That assumes entries are direct children of their group, which they are here. Order has to stay the same for the "first entry" fallback and for the dialog's index selection. A test should pin down that disabled groups are skipped, that a null adapter gives an empty list, and that entries come in order of group first, then entry.